The bill list page no longer builds against BillListViewModel. It expects members the view model lacks: a "loaded" flag, a handle to the latest wallet load, the page state under the name getUiState, and recharge and consumption loaders under the names it calls. The view model should offer these so the page compiles, loads both record lists and the wallet on its first load, and reloads the wallet each time it resumes.

BillListViewModel already does the real work. getUiState2 returns the BillListPageState, refreshBills loads the recharge records, loadBills loads the consumption records, and billListJob tracks the exchange-history coroutine. The page, however, reads state through getUiState, calls loadRechargeList and loadConsumeList on its first load, calls refreshBills$default, and keeps a boolean plus a Job on the view model. The plan is that a first load sets the flag and each later resume launches a WalletInfoContinuation into walletJob, handing it the previous job. I'll add public fields loaded and walletJob and thin static forwarders that pass the same view model, SkeletonState, Cancellable and flags straight to the existing methods.

I'm not renaming getUiState2, refreshBills or loadBills, because other callers probably depend on them. Forwarding keeps one implementation and avoids duplicated loading logic. The page state needs selectedTab and tabIndex, and WalletInfoContinuation needs a class form, so those change too. A test should pin down four things: getUiState returns the same state as getUiState2, each forwarder reaches the right loader, loaded starts false, and walletJob starts null.